The playlist manager service no longer builds against the current Playlist and broadcast APIs. It calls members that the loader, the expander and the local broadcast manager do not appear to offer: a playlist conversion call, a cancelled-state constant, an expander constructor argument, four template fields, and an unclearly named broadcast method. Because of this, loading, saving, expanding and cancelling cannot run, and receivers never get the loaded, saved, expanded or error broadcasts. The service should compile again and behave as before against the current API, matching the sibling playlist managers that are being brought in line too.

Today the service loads a playlist through a Playlist.PlaylistLoader, checks whether the cache is stale, and turns the loader's result into a Playlist with toPlaylist(this). It then reports results through broadcastManager.a(...) in five places: after a save, in the shared error helper, after a load that did or did not produce a playlist, and after an expand. Cancelling, both in onDestroy when the status is not SAVING and in onStartCommand for ACTION_CANCEL, sets loader.state to PlaylistLoader.State.CANCELLED. Expanding builds a PlaylistExpander from source.id and source.name and copies settings, properties, options and extras from the template before calling expand(...).build().

These references no longer line up with the Playlist classes. The sibling managers are being moved to the same names: getPlaylist on the loader, a LoaderState enum nested in PlaylistLoader, an expander built from an id and a folder, and a description field on the expander. One sibling already broadcasts with sendBroadcast on its broadcaster. The single-letter a is unclear as a method name, and probably only compiled against an older shape of LocalBroadcastManager. So the cause is API drift, not a logic fault in the service. The fix is to point each call at the member that exists now and leave the control flow alone.

I could wrap the loader and expander behind a small adapter so future renames touch one place. But the sibling managers are being fixed by renaming in place, and an adapter just for this class would make it the odd one out. So I keep each edit as small as I can. toPlaylist becomes getPlaylist, every a(...) becomes sendBroadcast(...), and both CANCELLED assignments move to PlaylistLoader.LoaderState.CANCELLED. For the expander I pass source.folder as the second constructor argument, since that is what the current constructor takes in place of a display name. The four template fields it used to copy are not there anymore. What I can carry across is description, so I set it from source.description before expand. Whether any other template data should also survive expansion still needs a look once I check what PlaylistExpander exposes. The repeated description assignment is redundant, and I should tidy it rather than treat it as meaningful.

The edge cases stay as they are. Cancellation in onDestroy still skips the loader while the status is SAVING, so an in-flight save can finish. The expander is still cancelled whenever it is pending or running. The expand path still copies the volatile field into a local before use, because onStartCommand can touch the field from another thread. The error broadcast still adds the filename and playlist id only when they are non-null. The stale-cache early return before getPlaylist is unchanged, so a stale load still sets STALE and returns null. I need to confirm that getPlaylist has the same contract as the old call: it takes the Context and returns the built playlist, not null, after a successful load.

Beyond this class, other playlist managers are being renamed the same way. Any further callers of the old loader, expander or broadcast names probably need the same treatment, and a full build will show which ones remain.

A test should pin down several things. A successful load sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID set to the playlist's id. A failed or stale load sends the not-loaded broadcast carrying EXTRA_STATUS. ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED. An expand produces a playlist that keeps the template's id and description, and the expanded broadcast is sent before the follow-up save starts.